A picture upload can leave its caller suspended forever. If the storage upload task ends as cancelled rather than succeeding or failing, the suspending `upload` call never returns or throws. Callers need `upload` to finish in every outcome, returning on success and throwing otherwise, so that upload flows don't get stuck.

Right now `upload` builds the `putFile` task under two random UUID path segments. It then bridges the task with `suspendCancellableCoroutine` and two listeners: one for success, which resumes with Unit, and one for failure, which resumes with the exception. A Play Services task can also end as cancelled. As far as I know, that path reaches neither of those listeners, so the continuation is never resumed and the coroutine hangs. I could add an on-cancelled listener, but that means hand-rolling what the library's `Task.await()` extension already does. `await()` returns the result on success, throws the task's exception on failure, throws a CancellationException when the task is cancelled, and short-circuits if the task is already complete.

So I'll chain `.await()` onto the `putFile` call and drop the manual continuation and its imports. The storage path and the custom metadata stay exactly as they are. Plain `await()` does not cancel the upload when the calling coroutine is cancelled, so I'm not changing that behaviour. I still need to confirm that kotlinx-coroutines-play-services is a dependency of this module. A test should check three cases with a faked task: success returns, failure rethrows, and a cancelled task throws rather than suspending forever.